The phone field on the login screen rejects real mainland numbers that use newer carrier prefixes such as 167, 191 and 197, so those users cannot request a code or log in. The check should accept these prefixes and keep rejecting unassigned ones like 194, 160, 154 and 1349.

Today the test phoneNumbersOfTheMainlandAndHongKongPass expects isPhoneLegal to treat 19712345678 as invalid. Its valid list includes 198 but not 167 or 191. The validator probably works from an explicit list of allowed mainland prefixes, and that list predates the newer allocations. I need to update isPhoneLegal in the activity to accept them. I want to widen the allowed prefixes precisely, not relax the rule to any 1[3-9] plus nine digits. The test still has to reject 13492345678, 15412345678 and 16012345678, and within the 19x range it should now reject 194 instead of 197.

The other cases must behave as before. A 10-digit number like 1381234567 stays invalid, as do a +86-prefixed number and the empty string. For Hong Kong, 8-digit numbers starting with 5 or 9 pass, while 41234567 and the 9-digit 512345678 fail. The updated test should include 167, 191 and 197 among the passing numbers and use 194 as the unassigned 19x example that fails.